On the debug flags screen, rows in the flag list leak subscriptions. Each time a row is bound or rebound, another click subscription is stacked onto it. Recycled rows can then toggle more than once or act on a stale flag, and the list stays attached after the fragment's view is gone. Each row should react exactly once, for its current flag, and nothing should outlive the view.

In onBindViewHolder I set the checkbox listener with setOnCheckedChangeListener, which replaces the old one, so that part is fine. The rootLayout clicks() subscription, though, is added to holder.disposables on every bind and never disposed. A recycled holder keeps its old DebugToggleConsumer subscriptions, so a single tap fires several handlers, including ones from earlier binds. I clear the composite right before addAll, so a rebind starts clean. I also override onViewRecycled and clear there, so an unbound row holds nothing. I use clear() and not dispose(), because a disposed CompositeDisposable would quietly drop later additions and break reuse.

Separately, in onDestroyView I set mBinding.recyclerView.adapter to null before calling super. That detaches the adapter, which probably triggers recycling of the attached holders, and it stops the adapter from holding the old view hierarchy. A test should check that tapping a row that has been rebound several times toggles its flag only once.